The weapon action task that handles bombs, smart bullets, new rounds and fire-rate changes no longer fits the current game API. It still refers to a ship fire interval, a round-reset call, a bullet template on the scene, a target tag type, a trail paint and a target-lock call. None of these line up with how the ship controller and game scene now expose things. It should be brought in line with the existing ship and scene members so the project builds and each action kind behaves as before.

Today `WeaponActionTask` switches on `kind`. The default case decrements `owner.ship.fireInterval` and clamps it at 1. Case 2 calls `GameScene.newRound`. Case 1 builds a smart bullet from `owner.ship.scene.bulletTemplate`, tags it with `GameScene.TargetTag`, gives it a trail using `MyDrawingView.smartTrailPaint`, and finally calls `owner.ship.lockTarget`. The ship controller now keeps `game` as its scene reference. It exposes `firingLevel`, the number of bullets fired per event, and `spawnTarget` for placing the white marker around a sprite. Bullets elsewhere are copied from `game.enemies` and tagged with `GameScene.SpriteTag`. This class is the odd one out.

I'll point each reference at the existing member rather than add aliases back onto the controller or scene, because `fireBullet` already shows the pattern to copy: copy `this.game.enemies` and tag it with `SpriteTag`. The default case becomes a decrement of `firingLevel` with the same floor of 1, and I'll update the class doc and inline comment to say it lowers the firing level. Case 2 goes to `GameScene.startRound`, and the trail uses `MyDrawingView.blueGradient`. I still need to confirm that both exist with those names and signatures. The heading animation, the spawn offset, rotation 150 and the `SpriteResetTask(2, bullet)` end action stay as they are.

One thing to check is that the `SpriteTag` doc only describes kinds 0, 1 and 2, while this bullet uses kind 3. I need to look at how the collision code treats kind 3. A test should pin down that repeated default calls stop `firingLevel` at 1. It should also check that kind 1 with a picked target adds a `SpriteTag(3, target)` bullet and spawns a marker, and that kind 1 does nothing when no target is picked.